The color-select entity model and the clock color-pick code are being moved to Kotlin property-style naming. The entity's constructor parameters now have different names, but the helper that builds the dual-color selection list still passes arguments under the old ones, so it no longer lines up with the model and will probably not compile. This helper must keep producing the same fresh list: the auto-pick entry, one preset entry for each index 0 through 11, and the HSL picker entry, with the same icons, colors and locked flags. Users must see no change in behavior.

`getDualColorSelectEntity` builds a new list on each call, so every adapter owns its own entities. The list has three kinds of entry. The first is an `AUTO_PICK` entry with `enable = false` and the auto-pick icon. Next come twelve preset entries that take `defaultColors[i]` and `defaultHsl[i]` for indices 0 to 11; only the first of these sets `enable = false`. Last is an `HSL` entry with the color-picker icon. All of them use named arguments: `colorSource`, `enable`, `hslIcon`, `selectedColor` and `selectedHsl`. The same property-style renaming is happening across the color-pick handlers. There `getClockBean()` becomes `clockBean`, `getTemplateView()` becomes `templateView`, and `diffHourMinuteColor` becomes `isDiffHourMinuteColor`. So `ColorSelectEntity`'s parameters have probably been renamed too, and this call site has to follow.

The mapping I am applying is: `colorSource` to `source`, `enable` to `mutable`, `hslIcon` to `drawable`, `selectedColor` to `color`, and `selectedHsl` to `progressColor`. I am keeping named arguments and not switching to positional ones. Each entry sets only two or three of the parameters and leaves the rest at their defaults. Positional calls would force every default to be spelled out and would silently break if the parameter order changed. Names also make this call site read the same as the new model.

The edge cases are the entries that differ from the rest. The auto-pick entry and the first preset must still carry `mutable = false`. The HSL entry must still set no color, so its color stays at the constructor default. Index pairing matters too: each preset must read the same index from both `defaultColors` and `defaultHsl`. A slip in either would give an entry with a mismatched HSL value. I also need to confirm that `mutable` means exactly what `enable` meant, rather than the opposite, because the rename alone does not prove it. I still need to check every other place that builds or reads these entities, such as adapters and other list factories. Any code that read `selectedColor`, `hslIcon` and similar properties from the entity probably needs the same update. `ColorSelectBean` keeps `selectedColor`, as its uses in the handlers show, so it is a different type and must not be renamed by mistake.

A test should call `getDualColorSelectEntity` and pin down the following. The first and last entries have the `AUTO_PICK` and `HSL` sources and the expected drawables. The first two entries are not mutable. Each preset's color and progress color equal `defaultColors[i]` and `defaultHsl[i]`. Two calls return different list instances, so the one-list-per-adapter promise holds.